The shared helper that supplies the text size for settings rows is called getDefaultOffset, but it returns a font size in sp, not an offset. The name misleads anyone reading the preference classes. It should be renamed to describe what it returns, and every caller should be updated to match, with no visible change.

In CommonUtil, the method getDefaultOffset(Context) returns 16f, and its doc comment already calls the value the text size, in sp, of the settings rows. Every call site passes the value straight to setTextSize on a title, summary or button: AlarmListPreference, SeekBarPreference, BackgroundImagePreference, AlarmTalentPreference, AlarmCheckBoxPreference and AlarmFeaturePreference. So the value is a size, and the name suggests a margin or position instead. I will rename it to getDefaultTextSize and leave the signature and return value as they are.

I am not keeping the old name as a deprecated alias. That would leave the misleading name in use, and all the callers I know of live in this project. In AlarmListPreference only the title's setTextSize call changes. The colour, layout params, typeface and summary styling stay the same. I still need to check the whole project for any other caller of the old name, because the build will fail on any that is missed. Nothing changes at runtime, so a test only needs to confirm that getDefaultTextSize returns 16f and that the project compiles.